Searching the complaint tracking list misses matches if the query's case differs from the data. Typing "XR" does not find model "XR-200", and a lowercase complaint id does not find its uppercase entry. Search on model, nature and complaint id should ignore case on both sides.

Right now the filter in ComplaintTrackingActivity lowercases the machine model and nature_of_complaint but checks them against str exactly as typed. Any uppercase letter in the query therefore can never match either field. The complaint_id comparison lowercases nothing at all, so "cmp1001" misses an id stored in uppercase. The behaviour depends on which field is being searched, and users are left guessing what case to type.

I could lowercase str once before the loop. But Kotlin's contains with ignoreCase set to true handles both sides in one call, applies the same rule to all three fields, and avoids the locale-dependent toLowerCase. I keep the null fallbacks to "" for model, nature and complaint_id, and I leave the else branch that shows action_final_search untouched. The test should check that a query in the list's own case and one in a different case both hit model, nature and id. Examples are "Oil", "CL-10" and "cmp1001", each giving one row, while a non-matching serial still gives zero rows.